ForumPlateHotFragment, the forum plate's feed tab, probably no longer compiles. Its imports point at packages where ResponseCallback and ScrollToTopEvent seem no longer to live, and its request callbacks use an unclear type named `v` from the okhttp package. The fragment should build against the project's current package layout and the okhttp request type, so the feed tab loads and reports errors as before.

The fragment loads its feed through FeedLoader with an anonymous ResponseCallback and overrides onBefore and onError. Both overrides take a parameter of type `v` from com.squareup.okhttp. That name is unclear, and it probably does not match the callback's actual signatures. If so, the @Override annotations fail and the build breaks. The imports also reference com.talrotor.forum.callback.ResponseCallback and com.talrotor.forum.event.forum.ScrollToTopEvent. Sibling fragments are being moved to com.talrotor.forum.common.ResponseCallback and com.talrotor.forum.event.CommentUserEvent.ScrollToTopEvent, so this file needs the same locations.

I will only fix the references: point the two imports at their current packages and replace `v` with okhttp's Request in the import and in both override signatures. I won't add an alias or a shim class to keep the old names working, because that would spread the confusion. The method bodies stay as they are. onBefore still delegates to super, and onError still calls super and then wires the failure-retry click listener. The other fragments and ShippingAddressAdapter need the same edits, and I still need to check any remaining `v` usages elsewhere. A compile of the module is the main check. A test should confirm that the loader's onError, when it fails, triggers the failure view with a retry listener in this tab.